The Stemmer leaks file handles. Every time the stem dictionary is written, and whenever it is loaded, the underlying file stream is left open. In long-running processes or repeated writes, descriptors pile up, and unflushed output can leave the dictionary file incomplete. The streams should be closed reliably after each read and write.

Right now `writeStemDictionary` builds an `ObjectOutputStream` over a `FileOutputStream` on the path from `ConfigReader.get("Stemmer.stemDictionary")`, writes the map and never closes it. The load path in the static setup does the same with an `ObjectInputStream`. Errors are only printed, so nothing ever releases the descriptor. Each write leaks one, and until the stream is closed the buffered object data may not all be on disk. I'm switching both to try-with-resources. Closing the outer object stream closes the file stream too, and the existing catch clauses for `FileNotFoundException` and the other exceptions can stay as they are. The alternative is explicit close calls in finally blocks, but that means null checks and nested try blocks. It's more code for the same result.

For the test, I'll extend the existing dictionary round-trip in `StemmerTest`. It writes once, counts the entries in /proc/self/fd, writes again and asserts the count hasn't changed. That ties the check to Linux's procfs, which I accept for this test. The read-back that follows still has to find a complete, readable file.